Several local names in the Guitar Pro import code are unclear or misleading. In the importer, the byte array holding the file contents is called `ostia`, a slang word that says nothing about what it holds. A loop variable is the cryptic `pq`. The GPIF reader has similar names: `dfv` for a fallback, `desconlos` for feature values, and `octavo` for an octave element. I want these renamed to plain descriptive names so the code is easier to read and review. Behaviour must not change at all.

The importer opens the chosen URI and reads the whole stream with `LectorGuitarPro.leeTodo`, passing the provider's size or -1. It stores the bytes in `ostia` and parses them with `LectorGuitarPro.lee`. Those same bytes then go to `guardaConvertida`, either directly when only one track has notes or from the track-picker dialog's lambda. The name gives a reader no hint that this is the raw Guitar Pro data. In the loop that builds the dialog labels, `pq` holds a `PistaGP`, and a blank name falls back to "#" plus its number.

This is a pure rename. The array becomes `datosGp` and the loop variable becomes `pista`, in line with the Spanish naming around them. I keep these as local variables and don't restructure anything, such as pulling the label logic into a helper, because the goal is readability with zero behavioural risk. The lambda still captures an effectively final local, so keeping the assignment under a new name inside the try block is fine. Every use has to change together: the assignment, the `lee` call, and both `guardaConvertida` calls, one of them in the dialog lambda.

The same cleanup applies in `GpifReader`. The `dfv` parameter of `parseDoubleOr` and `parseIntOr` becomes `respaldo`, which matches the doc comments. `desconlos` becomes `valores`, paired with `caracteristicas` for `setFeature`. `octavo` becomes `octava`. `calculadoELEM` in the rhythm cache lookup probably deserves the same treatment. Nothing new needs testing, since no logic changes. The existing import tests should still pass unchanged: parsing fallbacks, rounding like "3.6" to 4, and the "#n" label for blank track names. The main check is that the project compiles and that no stale reference to an old name remains.